BleStateHandler is out of step with the rest of the BLE layer. It still reads the lock id and secret from LockStore and asks BleConnector.getInstance() for Bluetooth state. Meanwhile BleCommandSender and the response and message handlers read the lock MAC from LockCache and branch on the connector's isBluetoothEnabled(). So the checks that gate unlocking (canControl, checkBleAndKey) and the failure-code choice can disagree with the sender that actually runs the commands. The handler should use the same lock data, the same connector instance and the same mode check as its callers.

Today checkBleAndKey and canControl pull the lock id and secret from LockStore. If either is empty they fail, and checkBleAndKey also notifies 40001. Both also call BleConnector.getInstance() to ask whether Bluetooth is on. The send-failure path branches on con.isTokenLock(). In that mode only 0x01 and 0x31 report 30001 and count toward the unlock counter; otherwise every failure reports 10003. BleCommandSender already reads the address with LockCache.getInstance().getMac(activity). It now calls canControl and checkBleAndKey under those names, and the sibling handlers branch on con.isBluetoothEnabled(). This handler is the odd one out, so its readiness answer may come from a different store and a different object than the one sending commands.

I'll switch the reads to LockCache's getMac and getKey. I'll take the connector from BleCommandSender.getInstance(), which works because BleCommandSender extends BleConnector, so the local variable's type can stay as it is. I'll replace isTokenLock() with isBluetoothEnabled() to match the response and message handlers. The comment above that branch still talks about token-lock mode. I need to confirm on the sender that isBluetoothEnabled() is the accessor that now carries that mode, because the 30001 versus 10003 split and the counter increment depend on it. The empty checks and the 40001 notification stay as they are. I'll also check that LockCache's key is the same secret LockStore used to hold.

Tests should pin down several cases. canControl returns false when Bluetooth is off, and false when either the MAC or the key is empty. checkBleAndKey notifies 40001 on a missing MAC or key. A failed 0x01 or 0x31 reports 30001 in the mode, and any failure reports 10003 outside it.